Several tests start their own small local HTTP server so they can fake the content server or the ad-configuration server. Each test writes the same setup by hand: bind to loopback, answer every request with a fixed status and optional body, start, stop. The pack-screens test also flips its one server's answer midway through, using a mutable array. The goal is for all of these tests to set up such a fixed-answer server in a single line, using one shared approach. The tests should check exactly what they check today, and be shorter and easier to read.

Right now, in the test for the failed list and the empty list, I build an HttpServer on the loopback address at port 0. Its handler reads a one-element String array. While the array holds null it sends a 500 with no body; otherwise it sends a 200 with the string. The test first opens the font pack screen and checks the no-internet panel. Then it sets the array to the empty-result JSON and walks the frame, pattern, shape and sticker screens against the same server. StartHomeTest repeats the same create/context/start boilerplate twice on AD_CONFIG_PORT, once for a 500 and once for a fixed body.

I want a single helper in Host that takes a port, a status and a byte body, where null means no body, and returns a server that is already started. It should send -1 as the response length when the body is null, and the body's length otherwise. The mutable-answer trick doesn't fit a fixed-answer helper. Instead of adding a way to change the response later, I'll split the pack test into two servers. Each server gets its own try/finally, and AppUtils.baseUrl is pointed at each in turn. That keeps the helper simple and makes each phase's expected response explicit. Each server is stopped before the next one starts, so the fonts phase still leaves before the empty phase begins. Because port 0 picks a free port, the second server can't collide with the first.

The InetAddress and InetSocketAddress imports move out of the two test files and into Host, which also gains the HttpServer import. The assertions themselves stay as they are. The existing tests are what pin this down: the retry panel must be VISIBLE after a 500, and the four screens must stay empty on an empty result list.